The alert registration test in ServerCallsTest hard-codes the loopback address "127.0.0.1" for both the alert's server address and the alert text prefix. On machines where "localhost" resolves to another address, such as an IPv6 loopback, the test fails even though the server is working. The test should pass regardless of how localhost resolves.

Today the test registers a receiver through beginReceive, polls the first alert with a 10 second timeout, and checks that getServerAddr() equals the literal "127.0.0.1". It also checks that getAlertText() starts with "Demo registered for alerts at 127.0.0.1:". The server probably reports whatever address the connection arrived on. If the host resolves localhost to something other than 127.0.0.1, both assertions fail for an environmental reason, not because of a bug.

I plan to resolve the expected address at runtime with InetAddress.getByName("localhost").getHostAddress() and use that value in both assertions, so the exact-match check and the text-prefix check stay consistent with each other. This needs an import of java.net.InetAddress. It assumes the client connects through "localhost" and not through a hard-coded IP; I still need to check that in the setup. The source type assertion and the later second-registration checks stay as they are.